Across the UI code, layout sizes, Android API-level checks, gravity values, toast durations and input-method flags are written as bare integers like -1, -2, 14 or 0. Readers have to decode them, and some spots even carry comments explaining what the number means. The wanted outcome is code that states its intent through the platform's named values, with behaviour left exactly as it is today.

In InternalClassics the text container and its inner title view are given layout params built from -2, -2, which is WRAP_CONTENT in both dimensions. onDetachedFromWindow cancels the arrow and progress animations only when SDK_INT is at least 14. Both work, but a reader has to know that -2 means wrap-content and that 14 is Ice Cream Sandwich. I am replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants compile to the same values, so layout and the version gate behave the same. The arrow's scaled 20-unit size stays as it is, since it is a real dimension and not a sentinel.

The same cleanup goes across the other classes. ExPageView gets KITKAT, JELLY_BEAN and MATCH_PARENT, and it needs a new ViewGroup import. UpdateChecker gets JELLY_BEAN_MR2. JsBridge gets KITKAT and Toast.LENGTH_SHORT. Titlebar gets the Gravity constants, so the comments that decoded the numbers can be dropped. FundWindow gets MATCH_PARENT. Comparison operators must stay exactly as written: >=, ==, < and >. Changing one would shift a version boundary. In this file ViewGroup is used unqualified, so I should confirm it is already imported. There is no new behaviour to test. The checks are that it compiles and that the screens look and act the same.